After a mobile (phone) login from the login sheet, the host screen is notified as soon as the tokens are saved and then again once the profile arrives. The drawer can miss the user's name, and the test has to open the Profile tab to get the user id stored. The host should be notified only once, after the profile is saved, as with Facebook and Google.

Right now, in LoginFrag's mobile login success path, once the tokens are saved it calls socialLoginResult.onSigninResult("success"), sendLoginMessage() and, if set, forCommentSection.openCommentSection(), and then dismisses the dialog. getProfile notifies the host a second time once the profile arrives. So Dashboard reacts before USER_ID and the name exist. The test works around this: it presses back, draws frames and taps nav_profile so the Profile tab's own read stores the id. I'll drop the early notification block and keep dismissDialog(). That leaves getProfile as the single path that notifies, matching Facebook and Google, instead of adding a second refresh on the Dashboard side. sendLoginMessage and the comment-section opening probably also need to run from getProfile now, which I still need to check.

The test should not go through the Profile tab any more. It should wait for USER_ID to be set, check that it equals the token owner, then check that Dashboard's drawer tv_user_name shows the profile name from Session.user. That shows the sheet itself stored the id and the name and then told Dashboard.